When a user removes their avatar on the profile screen and saves, the account on the server should end up with no avatar. The "资料已保存" confirmation appears, but it is not pinned that the avatar is really gone. A stale avatar coming back after removal would confuse users.

The only change is one new test in ProfileTest; no other code file changes. To set up the state, I upload an avatar straight through PanoramaApi (createAvatarUpload, putBytes, updateProfile with the grant key). I then copy the returned avatarUrl into the session and call publishState, so the screen looks the way it would after a normal save on this screen. The likely risk is that the save path takes "no new upload" to mean "keep what is there". It might send nothing, or resend the old value, instead of clearing the avatar on the server. So I go through the real UI and do not call the API for the removal. I tap "移除头像", then "保存", and wait for "资料已保存".

What the test must pin down is the server's view, not local state. After the save, me().user.avatarUrl must be the empty string. Checking the session alone could pass while the account still holds the avatar. If this fails, the save path needs a look.